In BaseAdController, the lambdas passed to runOnUiThread in the failure, click, loaded, shown and closed callbacks are indented deeper than the project's continuation style, so these blocks look out of line with the surrounding code. They should be re-indented to the standard continuation indent, with no change in behaviour, so that the file stays consistent and future diffs are clean.

Every listener notification in BaseAdController follows the same form: check that listener is not null, then call runOnUiThread with a lambda that calls one notify method. This covers notifyShowFailed and notifyLoadFailed in the error path, notifyAdClicked, notifyAdLoaded, notifyAdShown and notifyAdClosed. In each of these the lambda body sits eight spaces deeper than runOnUiThread, while the usual continuation indent is four. That is probably left over from a different formatter setting. The logic is correct. Only the whitespace is off.

I will shift each lambda and its closing brace back by four spaces and leave the rest alone. The state checks, setState calls, destroyAd calls and null checks stay exactly as they are. I am not collapsing the lambdas into one-line expressions or method references, even though each wraps a single call. That would change more than layout and makes the formatting pass harder to review. Nothing else in the class needs to change for this. A separate wording fix in the MyTarget interstitial comment goes alongside it and is also cosmetic. No test is needed. A build that compiles, and callbacks that fire as before, confirm that behaviour is unchanged.